Two screen tests each carry their own private helper for finding the view that shows a given text in a window. One returns a TextView from a window view, the other a View from an Activity. They duplicate the same lookup logic. The same "find the shown text" step should be available once, next to the other shared screen helpers, so tests read alike and do not drift apart.

Today M7ChallengeListsTest has a private static shown(View window, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and casts the first hit to TextView. FatScaleMainActivityTest has a near twin that takes an Activity, goes through getWindow().getDecorView(), and returns a plain View. Both tests already lean on OnScreen for waitFor, row and tap, so the lookup belongs there too. I'll add a public static shown(View window, String text) to OnScreen that returns a TextView, and drop both private copies along with their now-unused ArrayList imports.

I take the window-view form rather than the Activity one. The challenge test already holds a window view. The fat-scale test can pass history.getWindow().getDecorView() at each tap, and a TextView still goes to tap and row. The behaviour stays as it was. It takes the first match, compares text on the "contains" rule, and throws if nothing matches. The one difference for the fat-scale test is the TextView cast, which assumes the matched views are TextViews. That is probably true for "选择对比", "64.8" and "65.4", but the layouts still need a look. No new test is needed beyond both existing tests still passing with the shared helper.